Our Robolectric tests call the JavaScript bridge methods on the test's own thread, but a real WebView calls them on a separate background thread. So the tests can pass even when a bridge method touches the UI from the wrong thread, which is the kind of failure users would hit. The checks that show validation dialogs, such as an empty comment, a bad e-mail address or an attachment download, should run the way the WebView runs them, and still show the expected dialog.

Today `Pages.click` reads the page HTML and finds the inline call. It builds the argument list from quoted literals and the typed values, then hands everything to `call`, all on the test thread. For the happy paths that is mostly fine. But the paths where the bridge method shows a dialog directly, such as a reject with an empty comment, `createUser` with "fiona@", or `downloadAttachment` after the permission is granted, are the ones most likely to work only because the test thread is the main looper. A real WebView invokes these on its own bridge thread. The bridge methods probably need to post their dialog work to the UI thread, and that still needs a look in each activity.

I am keeping `click` unchanged and adding a sibling in `Pages`. I pull the argument parsing out into a helper and run it on the test thread, because reading the page touches the WebView. Only the bridge call itself goes into a `FutureTask` on a fresh `Thread`. `get()` blocks until that call is done and passes any exception back wrapped in an `ExecutionException`, so failures still fail the test. After that I idle the main looper so that whatever the bridge thread posted actually runs before the assertion on `dialog()`.

I only switch the calls that show a dialog. The follow-up calls that go on to submit stay on `click`, so those flows are unchanged. The tests should pin down that the expected dialog message appears after a call made off the main thread. For downloads, the existing `Pages.await` on the dialog text still handles the asynchronous save.